Form-control shapes in the VML part are parsed against the generic xml-package drawing context, while the shape serializers in the spreadsheet package work with the package's own drawing-part writer. The control parser should use that same drawing type, so reading and writing drawings share one model.

Right now ControlShapeParser.ParseShape takes an xml.DrawingContext as its drawing argument. That ties this spreadsheet-package parser to a type from the generic xml layer. The serializer side, meanwhile, is built around DrawingPartWriter: ShapeSerializer.Serialize receives one. Having two drawing abstractions for the same part is the mismatch. I could wrap or adapt a DrawingContext, but that keeps the split alive. Changing the parameter type to DrawingPartWriter is simpler. It lives in com.mirafen.ss, so the xml.DrawingContext import can go, and XmlUtil stays.

ParseShape probably overrides a method in VmlShapeParser2. That base signature and any sibling parsers need the same change, or the method silently stops overriding. Every caller that now passes a DrawingContext also needs a look, to make sure it hands in the writer. The method body reads from sheet.getDrawingImpl() and builds a ClientAnchorImpl, so its behaviour should not depend on the type swap. A test should parse a VML control shape through the base-class entry point and check that the control and its anchor are still created.